The screen's talking-state listener should be tied to a Firebase realtime database reference rather than the app's own shared subscription set. When the owning lifecycle is destroyed, the listener must come off that database reference. Otherwise it keeps receiving updates after the screen is gone.

Today `DisposeOnDestroy` holds a `SubscriptionSet` and stores the `TalkingStatesListener` as a `SubscriptionListener`. On `ON_DESTROY` it runs `subscriptions -= subscription`. Once talking states are read from the realtime database, that shared set no longer holds the listener. Removing it there would leave the Firebase listener attached. So the observer should take the `DatabaseReference` and keep the listener as a `ValueEventListener`. `dispose()` then calls `removeEventListener` on that reference. I would rather do this than wrap Firebase behind the old set, because that extra layer only forwards calls.

I keep the property names `subscriptions` and `subscription` so existing call sites change only in what they pass. Assigning the listener as a `ValueEventListener` only compiles if `TalkingStatesListener` implements that interface, which probably needs updating. Callers that build `DisposeOnDestroy` must pass the same reference the listener was added to, otherwise removal does nothing. Remaining `SubscriptionSet` users still need a look. A test should check that `ON_DESTROY` calls `removeEventListener` exactly once with that same listener.